When storage is too low for a synced-resources download, the "not enough space" toast is never shown. The download code breaks in the check instead of reporting the problem. Users should see the message and the download should simply fail, so they can free space and retry.

In SyncResDownloader, the free-space check compares LocalFileUtils.getSdFreeByteSize() with the attachment size. If space is short, it calls Toast.makeText directly and then returns false. This code runs on the download thread, which probably has no looper. Making a toast there throws, so the user never sees sd_not_enough_to_save_draft and the failure path does not run cleanly. I'll post the toast to a Handler on Looper.getMainLooper() and keep the immediate return false on the download thread. That way the caller still sees the failure at once, and the toast shows when the main thread gets to it. mContext is already a field, so the Runnable can capture it, but I should confirm it is an application or otherwise long-lived context.

A test should set StatFs to report zero free space and tap download. It should then wait for the sd_not_enough_to_save_draft toast and for SyncResUtils.isSyncDownloading to turn false. Next it should restore free space and confirm that a second tap finishes the download.